In the voice-call flash receiver, `blinkFlash` keeps its on/off string in a local named `myString`. That name says nothing about what the value is, so readers have to trace the loop to understand it. The variable should get a name that describes its purpose. Behaviour must not change at all.

Right now `blinkFlash` sets up a 40-character string of alternating '0' and '1' characters. It then loops while `i < amount*2` and `isRinging` holds. On each step it checks `myString.charAt(i)`, and a '0' leads to `turnOnBlink()`. The string is an on/off schedule for the flash, but the name `myString` hides that. I want to rename it `blinkPattern` and update its single use in the loop. I am only renaming, so the literal, the loop bounds and the delay handling stay exactly as they are.

The sibling receiver for text messages has the same `myString` local in its `blinking` method, and it gets the same rename so the two stay consistent. The name is local to the method, so nothing outside it is affected. No new test is needed. Existing behaviour, including the `charAt` reach that depends on `amount`, should stay identical, and compiling cleanly is the main check.